The list paging helper doesn't fit the pull-to-refresh library it is built around. Its refresh and load-more callbacks implement interfaces with unclear names and one-letter methods, not the library's own refresh and load-more listener types. The system notification screen also can't build against it. That screen sets a `pageRangeListener` and needs to read and adjust the page index and page size. Paging should plug straight into the refresh layout and expose what that screen needs.

Right now `Paging` implements `hs.f_2` and `hs.e_2`, which are unclear types, through methods named `a` and `b`. `a` takes an `hp.e_2` and advances `pageIndex` before calling `loadPage`. `b` takes a `SmartRefreshLayout`, resets `pageIndex` to 0 and calls `refreshPage`. Those signatures don't match the library's `OnRefreshListener` and `OnLoadMoreListener`, which both receive a `RefreshLayout`. So I'm switching to those interfaces, renaming the methods `onRefresh` and `onLoadMore`, and keeping their bodies as they are. Where the refresh layout gets its listeners still needs a look to confirm it receives `this`. The comment says a failed load must step the index back. Since `pageIndex` is private, callers can't do that, so I'm making it and `pageSize` public. `SystemNotificationActivity` assigns `pageRangeListener`. Rather than add a second listener, I'm adding it as a property that reads and writes `listener`, so only one callback is ever active.

`PageRangeCallback` is an abstract class with final `refreshPage` and `loadPage`. I'm turning it into an interface with default methods, so it can be combined with other supertypes. Existing Kotlin subclasses written as `object : PageRangeCallback()` have to drop the constructor call, and those call sites need checking. The defaults are no longer final, so an implementer could override them. Tests should check four things: a refresh sets `pageIndex` to 0 and passes `pageSize` to `refreshPage`; two load-mores call `loadPage` with 2; `pageRangeListener` and `listener` always agree; and `PageRangeCallback.refreshPage` maps to `onPageRange(0, pageSize)`.